The illustration resource filename "rjsx_43.htm" is hard-coded in several places in DataCentre. Similar per-build values elsewhere (bucket name, splash ad position ID, version-check file paths) are also literals. Building a variant of the app for another textbook or edition means editing scattered strings. These values should be set in one central place.

Right now DataCentre names "rjsx_43.htm" three times. copyPic uses it once for the destination File under Constants.fileDir and once for the asset it opens from curActivity.getAssets(). The unpack step, which runs when bNeedLoadPic is true, passes it to MyTool.unpackZip. If one of these is changed and another is missed, the copy and unpack steps would point at different files, and the first-run extraction would probably fail or read an empty file. I'll read all three from a single Constants.PicFile field. Constants already holds fileDir, so that is the natural home. I'm not adding a method parameter, because the value is fixed for each build, not for each call.

In the same pass the other literals move into Constants: the "educationdata2" bucket in MyTool and VersionCheck, the splash ad position ID, and the update file paths. Constants needs these fields. They must keep today's values exactly, including the leading slash on the local cache filenames, so nothing should change in behaviour. A test should check that copyPic still creates the file once and returns true when the file already exists with non-zero length.